The color setters on the date-time picker and the time picker (setDefaultColor, setSelectorColor, setCenterLineColor) name their argument "id". That suggests callers should pass a color resource ID, but the value is handed on as-is to each inner wheel picker as a color. Callers can easily pass something like R.color.x and get the wrong color. The public API should make clear that these methods expect a color value, so it can be used correctly without reading the implementation.

Right now each of these setters on DateTimePicker takes an int called id and passes it straight to mDayPicker, mMonthPicker, mYearPicker, hourPicker and minPicker. TimePicker does the same for its hour and minute pickers. Nothing resolves a resource here, so the int is treated as a color by whatever the inner pickers do with it. The name id is the only thing pointing the other way. It probably leads to callers passing resource IDs, and those show up as near-transparent or arbitrary colors.

I could make the methods resolve resources themselves, or add overloads that accept a resource ID. That would change behaviour for every current caller who already passes a real color, though, and plain ints can't be told apart at runtime. The honest fix is to rename the parameter to color in both classes, keeping the signatures and behaviour exactly the same. Because I'm touching both classes, the naming stays consistent across the picker family. The inner pickers' own setters probably use the same misleading name and still need a look, along with any docs or sample usage that mention resource IDs. A rename adds no behaviour, so there's nothing new to test. Any existing check only needs to confirm that the same color reaches all five inner pickers.